The advertisement web view fragment shows a "customer in reservation" banner and starts a fresh timer every time it does, but never stops earlier timers or cleans up when the fragment's view goes away. Repeated calls stack up timers, and tasks can still fire after the view is destroyed. Only one pending banner timer should exist at a time, and none should outlive the fragment's view.

Right now showCustomerInReservation makes a new anonymous Timer and schedules a TimerTask whenever rlCustomerInReservation is not null, the job count is above 1 and NetCabSettings.getEnableCustomerInReservation() is true. Nothing keeps a reference to it, so it can't be cancelled. If the method runs again before the task fires, a second timer starts and the first keeps going. The task body probably hides the banner or touches rlCustomerInReservation from a background thread. If the view is gone by then, it acts on stale views, and each Timer also leaks its own thread until it ends.

I'll hold the timer in a field named reservationTimer. At the start of showCustomerInReservation I cancel any existing one, even when the banner won't be shown, so an old hide can't fire against a new state. I'll also cancel it in onDestroyView, since that matches the lifetime of rlCustomerInReservation better than onDestroy. A Handler would also work, but keeping Timer changes less. A test should check that calling the method twice leaves only one pending task, and that nothing runs after onDestroyView.